Across the activities, network callbacks test for success against the bare number 300. Readers have to guess that 300 means "request succeeded", and a change to that code would need to be found by hand in every screen. The success result should be referred to by a named, shared meaning instead.

Right now the callback in AddMeetCenterActivity switches on the result code and treats case 300 as a successful save. In that branch it casts the payload to MeetingRecords, notifies the conference list and the detail screen, opens the success screen and closes itself. RegisterDeptActivity, RegisterDocActivity, PlusActivity, PasswordUpdateActivity and other screens repeat the same literal 300. Nothing ties that number to the network layer's idea of success. A typo or a future renumbering would pass silently and leave a screen that never reacts.

I'll point every check at a constant on BaseManager, WHAT_SUCCEED, in com.app.net.common. I'll import it where it's needed and use it in switch cases and if-conditions alike. It has to be a compile-time constant so it stays legal as a case label, and its value must stay 300 so behaviour doesn't change. Other literal codes, such as the 100 branches, still need a look, but I'm leaving them alone here.